The speed button listener in the player no longer builds. It still imports AppSettings from the old config package and DownloadManager from the old download manager package. It also calls settings methods that have since been renamed: the speed-plugin on/off check and the call that saves the chosen speed. The player's speed button needs to work again against the current settings and download model. The switch that blocks speed changes must still show its toast, and each tap must still step through the playback speeds and save the choice, so a user's speed persists as before.

Today the listener branches on the player type. If the player is AvPlayUI and `!AppSettings.getInstance().isSpeedPluginEnabled()` holds, it shows `player_download_speed_off`. If the player is any other AvPlayUI, it shows the "system player does not support the speed plugin" message. If `controller.vitamioSupported` holds, it cycles `controller.playerType`: 1 goes to 1.2X, 2 to 1.5X, and 3 goes to 1.8X when `CPUUtils.checkFeature()` passes or back to 1.0X when it fails, and 4 returns to 1.0X. Each step persists the index through `setSpeedMode`. The cause of the breakage is purely external. AppSettings now lives under `app.settings`, DownloadManager under `cwarepackage.download.model`, and the settings class exposes `setPlaySpeed` and `isUseSysMediaPlayer` rather than the old names.

I could add compatibility aliases on AppSettings that keep the old names. That would spread two vocabularies for one setting across the app, though. The sibling SpeedButtonClickListener is already moving to `setPlaySpeed` and `isUseSysMediaPlayer` too, so I update the call sites instead. The one point that needs thought is the gate. The old condition was a negated "plugin enabled"; the new one is an un-negated "use system media player". I read these as the same switch from opposite sides: using the system player probably means speed is off. That is the reading the other listener takes as well. I still need to check that the setting's default keeps the current behaviour for fresh installs.

Everything else stays as it is. That covers the order of the branches, the network-check toast, the index values 1–4 written for each speed, the rates 1.2f, 1.5f and 1.8f, the button labels, and the fallback from 3 to 1 on CPUs without the feature. Any stored values that were saved by the old method name should still be read correctly by `setPlaySpeed`'s counterpart. Whether that holds depends on the preference key, which I still need to check in the settings class.

A test should pin down several things. With the system-player setting on and an AvPlayUI player, a tap shows the speed-off toast and changes nothing. With a Vitamio player, repeated taps walk through 1→2→3→4→1 when the CPU check passes and through 1→2→3→1 when it fails. After each tap the value read back from AppSettings matches `controller.playerType`.